The wallet test base has no way to cover the bank-account screens properly. Those tests need to read text from list rows that are not inside an activity's view tree. They need to type the payment password into the password dialog that opens before adding an account. They also need to wait for an alert and read its message. Today each test would rebuild this with Robolectric shadows, as the phone/password test already does inline. Shared helpers would keep the new bank-account tests and the existing ones short and consistent.

At present `text` takes an Activity and reads a TextView through `activity.findViewById`. That fails for the bank-account list, where I get row views from the adapter's `getView` and they are never attached to the activity. The password prompt is a DialogFragment tagged "input_pwd", so its GridPasswordView is not in the activity's content either. The alert check in PhoneAndPasswordTest calls `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` inline with a fully qualified Shadows reference. The bank tests would have to copy that.

I'm adding a `text(View, int)` overload and routing the Activity version through the decor view, so both forms share one lookup. `enterPassword` waits for the fragment with tag "input_pwd" to appear before it touches the fragment's view, because the dialog opens asynchronously after the click. Then it sets text on the GridPasswordView's edit text. `waitForAlert` waits until the latest alert exists and also `isShowing()`. The old inline version only checked that the alert was non-null, so a dismissed earlier dialog could satisfy it. `message` wraps reading the shadow's message. I need the AlertDialog, ShadowAlertDialog and GridPasswordView imports here. I'm assuming `shadowOf`, `View` and `FragmentActivity` are already imported in this base class, but that still needs a look.

PhoneAndPasswordTest should switch to `waitForAlert` and `message` and drop its ShadowAlertDialog import. Its wrong-password assertion ("支付密码错误") must still pass with the stricter `isShowing` wait. The new BankAccountsTest uses `text(card, …)` on adapter rows and `enterPassword(bank, PASSWORD)` before AddAccountActivity starts.